The payment, recharge and VIP screens (pay result, checkout, diamond and VIP pop-ups, member centre, super-VIP list), together with the phone login screen, are leaving the app. The login/pay injection setup still registers injectors and view models for all of them and still creates the recharge, album and super-VIP services just to feed them. Wanted: this setup covers only what the app keeps, namely country selection and the user view model for login, register and account binding. The app should still build and start cleanly once those screens are gone.

Right now `bindLoginPay` does more than login. After the user view model, which is built from a `UserService` provider on `NetworkManager.getRetrofit()` through `UserRepositoryFactory`, it creates a `RechargeService` provider. It also builds an album repository via `MineRepositoryFactory` on `AppServices` and combines both into a `RechargeViewModel`, which it registers with `viewModel`. That view model is then passed to the members injectors of `PaymentStatusFragment`, `VipDialogFragment`, `MemberCenterNewStyleFragment`, `DiamondDialogFragment` and `CheckStandFragment`. Each of those fragments has a matching activity binding. Separately, `PhoneRegisterLoginActivity` and `PhoneRegisterLoginFragment`, plus `VipIntroductionFragment`, are bound. Finally, a `SunService` provider feeds an `SRepository` and an `SViewModel` for `SVipActivity` and `SVipFragment`.

These screens are being dropped from the app, in the same sweep that takes album, crop and cancel-account bindings out of `bindMine`, and the splash and main activity bindings out of `bindStart`. Once their classes and generated `MembersInjector` types go away, every screen binding here refers to something that no longer exists. Those bindings have to go so the component still compiles.

I am taking out everything after the `UserViewModel` registration, along with the imports that only it used: the pay, recharge, mine, phone-login and sun_vip classes, `SViewModel`/`SViewModelFactory`, `AppServices`, `RechargeService`, `SRepository` and `SunService`. `javax.inject.Provider`, `NetworkManager` and `UserService` stay, because the user view model still needs them.

I considered a lighter option: keep the `RechargeViewModel` and `SViewModel` registrations and drop only the screen bindings. `viewModel` puts them into the shared factory, so some surviving screen could in principle still ask for them. But the comments tie both view models to exactly these screens, so leaving them would just keep services and repositories alive with no user. Before deleting, I still need to search for any remaining `ViewModelProvider` lookup of `RechargeViewModel` or `SViewModel`, because that would fail only at runtime. The same check applies to the album repository from `MineRepositoryFactory`. It is only built here for the recharge view model, and `bindMine` drops its own import of it too.

The riskier part is the callers. The comments name `JumpUtils.jumpToPaymentStatus`, `showVipDialog`, `showVipInterceptDialog` and `jumpToMemberCenter`, as well as `PhoneCallManager.openRechargePage` and `showDiamondIntercept`. They also name the phone button in `SelectLoginRegisterFragment`, whose own bindings stay. If any of those paths still starts one of the removed activities, the app either fails to build or fails when injection finds no entry. Each one must be removed or redirected alongside this cleanup, and I need to look at each of them. The helpers leaving `AppSettings`, such as `getScaledSize` for the VIP layouts and `hasVipFlag`, point the same way: their users are going too. I should confirm nothing else still calls them.

For testing, the component must build and the app must start. A check that the view-model factory still resolves `UserViewModel` and the select-country view model pins down what must survive. A run through the login chooser, with the phone option gone or rerouted, confirms that `SelectLoginRegisterFragment` still injects. A search for the removed activity and fragment names, in the manifest and in any intent targets, should come back empty.